Several ZeusUserImpl tests check decisions the back end makes rather than the client: refusing a wrong SMS code, keeping the guest's user id after a phone login, and rejecting an unknown token on a gold query. These tests should cover only what the client does.

Right now phoneLogin's test checks more than the empty-phone case. It also logs in with "wrong" against a real number and expects "failed:400". phoneLoginAfterGuestKeepsTheGuestUser expects the guest and phone logins to share a userId. The gold test queries with "not-a-token" and expects "failed:400". The client only forwards these calls. Whether a code is valid, whether accounts merge, and whether a token is known are decided by whatever back end answers. So these assertions really test the stub backend, not the client, and they probably break whenever the stub's rules change.

I will drop those three checks and keep the client-side ones: an empty phone still fails with "failed:400", and the gold count and queryGold value still read 12 after the gifts. UserInfo.toString and GoldInfo.userId are being removed as well. I should check that nothing left in this test relies on them. The new ExampleGameTest covers the real flow from launch to login through the stub.